Flattening output is currently wrong or unstable in three ways. With net uniquifying on, suffixes come from hash codes, so names change from run to run, and top-level nets get suffixes they don't need. When a kept instance is copied, its port and parameter maps are rewritten in place, so every other instance of the same master ends up seeing another instance's renamed actuals. With stop-at-leaf on, leaf instances are kept without any hierarchical renaming. Flattened netlists should be reproducible, per-instance correct, and consistently named.

Today the net-naming code appends "_" plus `net.hashCode()` to every flattened name whenever `uniquifyNets` is set. That suffix is probably identity-based, so two runs on the same design can produce different netlists, which makes output impossible to diff or golden-test. It also applies to nets whose full hierarchical name equals their own name, meaning top-level nets get suffixed for no reason. I want a small counter instead: a `uniqueNetIds` map from `FVPNet` to an integer, where a net gets `size() + 1` the first time it is seen. The suffix is then only added when `getFullHierarchicalName` actually changed the name. The numbers follow flattening order, so they are stable as long as traversal order is. I still need to check whether `FVPNet` overrides `equals`/`hashCode`, because the map relies on them to tell nets apart. The map is also never cleared, so repeated `flatten()` calls on one object will keep counting up. The existing backslash handling for escaped names stays as it is.

The worse bug is in `updateActualValuesOfInstancePortAndParamMap`. It calls `updateParamMapWithNewActual` and `updatePortMapWithNewActual` on the source instance's own map objects. Then it hands those same lists to the new instance via `setPortMaps` and `setParamMapInfo`. Those maps belong to the source instance, which is shared by every instance of that master. So the first flattening of a master rewrites the actuals, and every later instance starts from already-prefixed names and gets them prefixed again or pointed at the wrong hierarchy.

There is a cheaper-looking path: restore the old actuals after copying. That is fragile, because the update methods may change more than the actual. Instead I'll build fresh maps. A new `FVPParamMap` is made from line, formal and actual. A new `FVPPortMap` is made with a null port and its formal set from the source, then each is run through the update method and added to `newInst` with `addParamMap`/`addPortMap`. The two shared-list setters go away. One consequence needs a look: entries hit by the existing `continue` checks used to remain on the new instance because the whole list was shared. Now they are simply not copied, and I should confirm those skipped entries are truly not wanted downstream.

For `stopAtLeaf`, a leaf master currently falls through into the flatten path. Its branch then keeps it as an instance without renaming. I'll extend the early "keep" condition in the instance-flattening routine: an instance is also kept when `stopAtLeaf` is set and its master's `getInstances()` is null or empty. It then goes through the same copy path as deeper levels and gets a prefixed name and renamed actuals. The condition sits after `incrementLevelCount`, and that branch already decrements, so the level count stays balanced. The later `stopAtLeaf` branch no longer sees leaf masters, and its comment should say so.

Edge cases to watch are leaf masters with a null versus an empty instance list, and nets with escaped names. Also, a kept instance may have port maps whose formal is only resolved through `setFormal`, since the copy is built with a null port.

Tests should cover four things. First, two instances of one master under a parent, checking that each kept copy has distinct correctly prefixed actuals and that the master's original maps are unchanged afterwards. Second, uniquified output that is identical across runs, with suffixes numbered from 1 and top-level nets left bare. Third, a `stopAtLeaf` design where the leaf instance keeps its instance form but gets the hierarchical prefix. Fourth, a check that the level count returns to zero.